The date helper that turns server UTC timestamps into local date strings is spelled `uctToDate`, a transposition of "UTC". That misspelling is confusing to read and hard to search for. Every caller in the course detail screens uses it for opening dates, enrolment countdowns, check-in windows and comment times. The helper should carry a correctly spelled name everywhere it is used, and behaviour must not change.

In this activity the misspelled `DateUtil.uctToDate` is called three times. The first call turns `mCourse.openTime` into the "yyyy-MM-dd" opening text. The second turns `mCourse.applyTime` into the millisecond target for the "ordering" countdown. The third formats each comment's `getUpdateTime()` for the comment row's `tv_time`. The other course detail activities follow the same pattern, and so do the check-in start/end parsing and the apply-end countdown in the offline screens. The problem is only the name: "uct" is not a recognised abbreviation, and anyone looking for the UTC conversion will not find it. I am renaming the method in DateUtil to `utcToDate` and updating every call site in the same change. Keeping a deprecated alias with the old spelling would let a half-finished migration hang around, so I prefer a clean rename that the compiler enforces.

The arguments and the `TimeUtils.string2Millis` / `string2Date` wrapping stay exactly as they are. Only the identifier changes, so parsing, countdown lengths and displayed text should be identical. I still need to search the whole project, including any Kotlin or reflection-based use, so no `uctToDate` reference is left behind. There is nothing new to test. A build plus an existing DateUtil test, or a quick check that one known UTC string converts to the same local string under the new name, is enough.